Our activities override base-activity hooks under many different names. Intent reading is called readIntentExtras, initParams, readIntent, handleIntent, onInitData or readIntentData, and the empty-layout listener interface differs from screen to screen. That inconsistency makes the screens hard to follow and to keep aligned with the shared base classes. Every screen should override one consistent set of names.

In SimulatorCommentDetailsActivity, readIntentExtras pulls the extras that the static start method writes. The empty top view is wired through an anonymous HMEmptyLayout.OnEmptyTopListener whose onEmpty shows the comment-empty state, with a button that opens CommentNewDialog. Other activities do the same jobs under other names. Some use initParams, readIntent or handleIntent. Some use StateListener, OnStateListener or EmptyCallback for the listener. Toolbar hooks vary the same way: hasTitleBar, hasToolbar and isShowToolbar are all used.

The base classes are settling on initData, isToolbarEnabled, isRefreshEnabled, a toolbar property and HMEmptyLayout.OnEmptyListener, so each subclass has to follow. For this file I rename the override to initData and switch the anonymous object to OnEmptyListener. The bodies stay as they are. Because this is a rename, a screen I miss fails to compile, because it overrides a hook that no longer exists. I still need to check that OnEmptyListener declares onEmpty with the same nullable String parameter that setEmptyTopView accepts. A check should confirm that the extras are still read before classId is used and that the empty state still opens the dialog.